The type called AppContext is misnamed. It works as an event sink and bus: callers subscribe, register, add listeners and post events to it. The name reads like an Android Context and misleads anyone touching BrowseService and its many consumers. Give it a name that matches its role, across every use.

BrowseService holds a public final field named analytics, typed AppContext, and takes the same type as a constructor parameter next to a real android Context, appContext. Elsewhere the same object is fetched from providers and used through subscribe, register, addListener and post. So it is an event bus. Its name suggests an application context, which invites confusion with the Context field sitting right beside it. I am renaming the type to CacheEventSink rather than only renaming fields. Renaming fields would leave the type name misleading at every cast and declaration.

In this file only the field type and the constructor parameter type change. The field name analytics and the other parameters and their order stay as they are, so injection bindings keep lining up. Everywhere else, every declaration and cast through Provider.get() has to move to the new type, or the casts fail to compile. Those sites include DownloadsListUpdater, SyncCache, StartupTask, ModuleFactory.createClient and others. Any leftover reference still needs a sweep. Behavior should not change. A compile of the whole project plus the existing event-delivery tests is what pins this down.